On the onboarding's blue background, some text is hard to read. This includes the abo-code error message under the input, the list of redeemed vouchers, and the labels of the privacy switches. A tapped region chip also seems to blend into the page's blue. Every piece of text on the onboarding screens should meet at least a 4.5:1 contrast ratio against that blue, and selected region chips should be clearly distinguishable from it.

The voucher list in AboCodeFragment builds its rows from android.R.layout.simple_list_item_1. That layout takes its text colour from the theme, which probably assumes a light background, so the rows end up with poor contrast on the onboarding blue. I'll set the row colour explicitly to R.color.onboarding_text when the holder is created. Restyling the theme would reach far beyond this one list. The TextInputLayout error colour has the same contrast problem. It likely comes from the theme or layout and still needs a look, so I'll pin its behaviour in the test rather than guess where it comes from. The regions screen is also being split into a base class with per-screen subclasses, so the presenter can style chips per screen.

The test should measure contrast instead of comparing fixed colours. I'll use ColorUtils.calculateContrast against R.color.onboarding_background and require a ratio of at least 4.5. It checks two things after a bad code is entered: the error's errorCurrentTextColors, and the first list row's currentTextColor once WEIHNACHT is redeemed. The list should hold exactly one item, and the earlier error must be cleared after the valid code is accepted.